Text converted from PowerPoint (.pptx) slides loses most of its look. Runs that set no properties of their own come out without the font, size, boldness, colour and paragraph alignment the slide master's text styles and the layout's or master's placeholders give them. Titles therefore lose their font and centring. Shapes inside a group are also placed wrongly, because their positions are read in the group's own coordinate space and never mapped onto the slide. The wanted result is that converted text takes the look PowerPoint shows, and that grouped shapes land where they appear on the slide.

Today a run's attributes come only from the run itself. The paragraph's alignment falls back to "left" when its own style has none. The bullet label size uses the first run's font size or nothing. getLevelStyle takes a DrawingShape and only consults that shape's own style group. A placeholder's lstStyle in the layout or master is never consulted. The master's p:txStyles is not even registered, so titleStyle, bodyStyle and otherStyle are ignored. p:grpSp is handled by a plain ContainerHandler, so each child's a:off/a:ext is written as is, in the group's child space.

For styles, I need to know which parts are in play while a slide is read. The code that parses each part will fill a public readParts list with the part itself, then its layout, then its master, stopping at the master. Inside this class I keep a map of style groups keyed by part name plus a suffix. Placeholder lstStyles from a master or layout go in under both "type/index" and, for the first one seen, "type" alone. They are recorded next to the existing addPlaceholderTransform call when masterPart is set. The master text styles go in under their element names. To read those I register txStyles as a container and route titleStyle, bodyStyle and otherStyle to a small handler. That handler reuses TextStylesHandler by pointing the current shape at a throwaway DrawingShape and taking its style group afterwards, so the level parsing isn't duplicated.

getStyleGroups then builds the fallback chain, nearest first. It starts with the shape's own group. Then come the matching placeholder groups in each inherited part: index key first, then type key, with centeredTitle falling back to title and subtitle falling back to body. Last comes the master text style for the kind, which is titleStyle for title and centeredTitle, bodyStyle for other placeholders, and otherStyle for shapes that are not placeholders. getLevelStyle changes to take a StyleGroup so it can be applied to each entry. While each paragraph is finished I put the resolved level styles into writtenLevelStyles, derived from the byte the paragraph's TextStyle carries, plus one. The alignment and bullet font size look through that list when the paragraph itself has no value. writeRun and writeBreak add each level style's run attributes, which works because addValue keeps values the run already set. The list is cleared after each paragraph so nothing leaks into shapes read later.

For groups I considered flattening coordinates after writing, but a transform that composes as groups nest is simpler. A new GroupShapeHandler reads grpSpPr/xfrm. When off, ext, chOff and chExt are all present it derives an inner transform from the current one and restores the outer one in a finally block. A group lacking any of those keeps the outer transform. The transform is mapped only when the shape has its own xfrm. A transform inherited from a placeholder is already in slide space and must not be scaled. map returns early for the identity case, so ungrouped shapes are written exactly as before.

Edge cases I want to watch are a zero-size child extent, where the scale stays 1, and parts whose layout or master relation is missing, where the readParts loop just stops. The styleGroups map is never cleared between parts, but keys carry the part name, so slides sharing a master reuse the same groups.

The test should use a deck whose master defines text styles and whose runs carry no properties. It should pin the title run's font, size, bold and colour, the centred alignment on its paragraph, and a body run's size. For groups it should take a box at 200,100 sized 100×50 in a 400×200 child space of a group at 100,100 sized 200×100. That box must come out at x 200, y 150, width 50 and height 25.